In the plan screen's filter drawer, the start-time and end-time fields do nothing useful. Picking a date never shows up in the field, and pressing submit ignores any dates, so the plan list cannot be narrowed by time range. Users expect to tap either field, pick a date, see it written there, and then get only plans in that range when they submit. Without this, the time filter looks present but is dead. Plan type and region filtering should keep working as they do now.

Right now the drawer's submit branch calls getPlanData with empty strings for every position except adcd and plantype, which comes from planMenuBean's rows at checkedId. The click handler already has cases for R.id.start_time and R.id.end_time. There the time picker's onTimeSelect stores the chosen date in startData or endData, but nothing else happens. Those cases probably never run at all, because only submit_drawer, cancel_drawer and searchBtn get this fragment as their click listener. The views sit inside drawerLayout and are not bound fields, so I will look them up through drawerLayout.findViewById and register the listener there.

To make the choice visible, onTimeSelect will write the date into the tapped view itself. I format it as yyyy-MM-dd with a fixed Locale, so the output does not shift with the device language. On submit I read the start and end text back out of the two views and pass them as the second and third arguments. I could format startData and endData again, but the text on screen is what the user sees, and reading it keeps the query in step with it. One side effect is that an unpicked field passes its current text. If the layout gives these fields placeholder text, that text would reach the server, so I need to check what they hold by default. It should probably be empty. The cancel branch may also need to clear them; that still needs a look.

I have not confirmed the date format or argument order the backend expects for getPlanData, so that needs checking too. A test should open the plan module, pick a start and end date, and assert that each field shows the formatted date. After submit, the request should carry those strings and the chosen plan type, and the drawer should close.